Event bus codes are raw numbers scattered across modules, so a sender and its receiver agree only by convention. A mistyped or renumbered code silently breaks things such as the received-coupon list refreshing after a coupon is redeemed or returned. Each code should have one shared, named definition.

In the received-coupons fragment, the `event` handler refreshes `recyclerViewLayout` only when `getCode() == 1061`. Its comment says `CouponUnReceivedFragment.returnReceive` posts that code, and the redeem-coupon dialog posts the same literal. Nothing ties the literals together, so a typo on either side would only show up as a list that stops refreshing. The `EventBusConstants` class in lib_data is already the place for this: the VCode login activity uses it for `REGISTER_SUCCESS`. I'll add named codes there and switch both ends of each pair to use them. I'll do the same for the community, login, stopwatch, problem and video screens. A private constant in each fragment would keep senders and receivers apart, so it wouldn't fix the underlying problem.

The coupon constant probably has to keep the value 1061. Otherwise any sender still posting the bare number, possibly `returnReceive`, stops matching. I need to check that sender and convert it as well. The inline comment still quotes 1061 and should perhaps name the constant instead. A test should show that posting the coupon code refreshes the list and that unrelated codes do not.